The ignore-update record in IgnoreUpdateInfo is mapped to its database table through annotations whose names give no hint of their meaning. The mapping should read clearly as the ORM's own table and column annotations, with the same table and column names, so the model is understandable and stays consistent with the other persisted models.

IgnoreUpdateRecord, nested in IgnoreUpdateInfo, is tagged with @k_2("local"), and its packageName and ignore fields carry @c("package_name") and @c("ignore"). Both come from the j.i.a.b.d package. Where those single-letter names come from is unclear. Judging by how they are used, they play the role of LiteOrm's table and column markers. The project already depends on com.litesuits.orm (AssignType is imported from it elsewhere), so I'll import Table and Column from com.litesuits.orm.db.annotation and keep every string argument exactly as it is. That way the table name "local" and the column names stay the same, and existing databases keep matching.

I'm not adding a wrapper or alias. Using the library's annotations directly is the most readable option, and the other models (install, usage, update-fail, cached connection) are being moved the same way. That includes PrimaryKey where they use AssignType.BY_MYSELF. I still need to search each file for any remaining bare or argument-less uses of the old annotations, because a stray one would stop compiling once its import is gone. A test should check that a record saved and queried back through Db still maps to "local" with the same columns.